The filter-by bottom sheet state names the same things in different ways. The "N products" button text is `filterButtonText` in the facet updaters but `productsFoundButtonText` in the pagination update. The flag that drives the clear button is `hasSelectedFacets`, `isSelectedFacetsNotEmpty`, `hasSelectedBrands`, `hasSelectedColors` and so on. Items use `isSelected`, and facets use `isEnable`. Some checks are functions and some are properties. I want one consistent vocabulary across all sub-states that says what the UI does with each value, with no change in behaviour, so the updaters and screens are easier to read and keep in sync.

Each filter-facets updater copies the bottom sheet state and sets fields whose names have drifted apart. The price updater removes the price route from the selected-facets map when `priceRange.isDefault()` is true, and otherwise stores the selected price. It then sets `filterButtonText` from the total product count, sets `showNoProductError` when the count is 0, and sets `noProductErrorMessage`, `minPrice` and `maxPrice`. It also copies `hasSelectedFacets` into the initial snapshot. The pagination update writes the same button string under `productsFoundButtonText`, and the other updaters use their own flavour of the "has selection" flag. The values are all right. The problem is only that one concept carries several names.

I rename these in the state classes and in every updater in one pass rather than keep aliases, because aliases would leave two names for one thing. The button text becomes a single shared field. Every "something is selected" flag becomes the clear-button flag it actually controls. Per-item `isSelected` becomes `selected`. The price error fields get generic error naming, and the price bounds become filter values. `isDefault` and `isSelectedFacetsNotEmpty` become properties on their owners. The `isDefault()` on `QuickFilterTileViewState.PriceItem` is a different function and is added as a function. `isEnable` becomes `visible`, which probably matches how the screen treats it, but I still need to check the composables that read it.

The composables, previews and tests that read these fields need updating too. Tests should confirm that nothing changed in meaning. A default price range still drops its map entry, and a real range replaces it. The error flag is true exactly when `totalProducts == 0`. The button text still uses the total product count. The clear-button flags still follow whether the selection is empty.